Several files import the upload result type under an alias, reading it as UploadResult while the real type in app.upload is UploadResult2. Anyone reading or searching the code sees a name that is not declared anywhere, which makes it hard to follow or to grep for usages. The code should use the type's real name everywhere, and behavior should stay exactly the same.

The price list bottom sheet imports app.upload.UploadResult2 as UploadResult. It then annotates the result of uploadImageFromUriSuspend with that alias and matches Success, Failure and Cancelled against it. The alias hides which type is really in play. A search for UploadResult2 misses these sites, and a reader may assume a separate UploadResult class exists. The same aliasing appears in the UploadManager wrapper, PayrollDetailViewModel and the room image upload helper, so the fix is only useful if all of them change together. Otherwise the codebase keeps two names for one type.

I am dropping the alias and using UploadResult2 directly. I am not renaming the class itself to UploadResult. That would touch the app.upload module and every other consumer, and whether any other usage depends on the current name still needs a look. This is a pure rename at the use sites. The when branches, the blank-error check before the toast, the Cancelled no-op and the stored key all stay as they are. There are no new edge cases. The check is that the project compiles with exhaustive when expressions intact, and that existing upload tests, if any, pass unchanged.